Several per-monitor daily statistics flat maps (offline displacement, location interruption, message repeat, travel report, video polling, and probably others) each repeat the same Flink plumbing. Each one unwraps the tuple, skips data without a positional map, builds one "DAY" row per monitor and wraps the result for its table. Most also hand-write the same loop over consecutive point pairs. The duplication makes every new statistic costly to add and easy to get subtly wrong. Each flat map should keep only its own metric logic, and the table names and output columns should stay the same.

Right now OfflineDisplaceCntFlatMap implements FlatMapFunction directly. In flatMap it takes value.f1, returns early when getPositionalMap() is null, and collects BatchStatsData.result with the table "OFFLINE_DISPLACE_STATS", the table suffix, and PositionalUtil.monitorRows("DAY", day, positionalMap, callback). The callback walks from index 1 and counts each adjacent pair whose gap in seconds exceeds getOfflineDisplaceTime() and whose distance in km exceeds getOfflineDisplaceDistance(). It then puts that count under DISPLACE_NUM. LocationInterruptCntFlatMap, MsgIssueStatsFlatMap, TravelReportFlatMap and VideoPollingFlatMap share this wrapper almost word for word. The only real differences are the table name and what goes into the row.

I'll move the wrapper into a shared abstract base, MonitorRowsFlatMap. Its constructor takes the table name and a boolean, and every one of these classes passes false. Subclasses override fill(data, points, row). The repeated adjacent-pair loop goes into a helper, PositionalUtil.countPairs(points, predicate), which is applied to (previous, current). A single base class fits better than a static helper that each flatMap calls, because the null check and the result wrapping then live in one place. It also leaves TravelReportFlatMap free to keep its constructor state, stopSpeed. What the boolean controls is defined in the base, and I should confirm that false keeps the current behaviour, meaning a "DAY" row per monitor and nothing emitted when the positional map is null.

The edge cases need to stay put. countPairs has to compare only neighbouring points, starting from the second one, so a list of zero or one points gives 0. Both comparisons stay strict, and the displacement count needs both conditions true. A test should feed a small positional map and check DISPLACE_NUM. It should cover a gap just at the thresholds, which must not count, and gaps above them, which must count. It should also cover a single-point monitor and a null positional map, and check the table name and suffix in the result. Similar tests for the sibling flat maps would catch any mistake in the shared base.